When the server restarts in the middle of a mail-sending job, the job is never picked up again. At startup the servlet logs "Restoring started ..." and then "Restoring finished", but nothing happens in between, so unfinished sending processes stay stuck and their recipients never get the mail. Even if the restore step were run, it could not read the stored message back. On startup, each unfinished sending process should be reloaded with its message and remaining addresses, and sending should continue where it stopped. Restoring only the database state is not enough.

Right now `init` only writes the two log lines inside the try block, with nothing between them, so `restore(dataManager)` is never called. Inside `restore` the loop already does most of the work. It gets the `UserProcesManager` and `NmailUserManager`, looks at each unfinished `EmailSendingProces`, loads the stored email bytes, builds the address list from the user's `EmailAddress` rows, sets the collection on the `NmailUser` and calls `update`. It stops there, so even a working restore would only touch data and send nothing.

The deserialization step is also wrong. It wraps the bytes in an `ObjectInputStream` and casts `readObject()` to `Message`. `javax.mail.Message` is not a serializable object graph. The stored bytes are a MIME stream, probably written with `Message.writeTo`, and the same method already prints them as a UTF-8 string. Java object deserialization cannot read that. The fix is to parse the bytes with `new MimeMessage(Session, InputStream)`, which is the counterpart of `writeTo`. That means `ObjectInputStream` and `ClassNotFoundException` go away and `MessagingException` joins the throws clause. A session from `System.getProperties()` is enough here because the message only needs parsing at this point, and the actual sending is done later.

Then I call `restore(dataManager)` inside the existing try in `init`. Its broad `catch (Exception)` already logs failures as SEVERE, so a parse failure will not stop the servlet from starting. After `nmailUserManager.update(nmailUser)`, I start a new `SenderThread` for each process. It gets the user, the parsed email, the address list, the `dataManager` and the unfinished process, so it can carry on and mark progress. I still need to check that `SenderThread`'s constructor accepts exactly these arguments in this order. I also need to check that it handles a process where some addresses were already sent, so recipients are not mailed twice.

A test should store a message with `writeTo`, run `restore`, and confirm the parsed message has the same subject, sender and body, including non-ASCII UTF-8 text. It should also confirm that servlet init calls restore, and that exactly one sender thread starts per unfinished process while finished ones are left alone.